The Room update adapter validates its arguments with calls to Intrinsics.u, an unclear method name. The file also does not import Intrinsics, so it is unclear which class those calls resolve to. The null checks on the statement and the entity for boards, events and tasks should use the standard Kotlin runtime check by its real name. That way the file compiles against the Kotlin stdlib, and anyone reading it can tell what each check does.

Right now each branch of the tableIndex switch casts obj to Board, EventEntity or TaskEntity. Each then calls Intrinsics.u twice, once for the SQLiteStatement and once for the entity, before binding columns. Intrinsics is not imported, so the call relies on some class outside the visible imports. The name u says nothing about its purpose. From the argument pattern (a value and the parameter name, "statement" or "entity"), it is clearly the non-null parameter check. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in all three branches. The messages "statement" and "entity" and every bind call stay as they are.

The other helpers in the project could wrap this too, RuntimeHelpers.checkNotNullParameter for example. That wrapper only forwards to the same stdlib method, though. Calling Intrinsics directly keeps this adapter in line with the other files being moved to kotlin.jvm.internal.Intrinsics, such as the menu click handler. The default branch needs the same care as cases 0 and 1, because every tableIndex other than 0 and 1 is treated as a TaskEntity update. I probably also need to look for other uses of the old Intrinsics.u elsewhere and check whether its class can go afterwards. A test should check two things. Calling bind with a null statement or entity throws the stdlib NullPointerException naming "statement" or "entity". A valid Board, EventEntity or TaskEntity still binds the same values to the same column indices.